Tidy up a small part of the "More Size" tank screen. The code that reads the tank type list from the launching intent and the handlers for the size minus/plus buttons carry needless clutter: a one-use local variable and a `1 * 0.1` step expression. Make this code read more plainly so it is easier to maintain. Do not change what the screen shows or returns.

In the screen's setup, the JSON extra "tank_info_list" goes into a local `tank_info_list` that is used only once, as the argument to `JsonUtils.getList` with `TankInfoBean.class`. I can pass `getIntent().getStringExtra("tank_info_list")` straight in and drop the variable. The comment above it still applies as written: the full list arrives as JSON and the beans are this screen's own parsed copies. Behaviour stays the same, including when the extra is missing, since the same null reaches `getList` either way.

In the click handler, `size_minus` and `size_add` change `sensoroffset` by `1 * 0.1`. The multiplier does nothing. It is a compile-time constant equal to `0.1`, so writing `0.1` gives bit-identical results. The drift the comment describes does not go away, so the display still runs through `MathUtils.formatFloat((float) sensoroffset)` with the " IN" suffix, and that comment stays. A useful check is that a run of taps, such as three additions from zero, still shows the same formatted text as before.